Two local variables in ImpRegistInfo have names that say nothing useful. In the order-update method, the result flag is called isSecBool. In the exam lookup, the array built by splitting the "orderID:type" string is called daTy. Readers have to work out what each one holds. Rename both so their purpose is clear, and keep behaviour exactly as it is.

In the order-update method, isSecBool takes the boolean that updateOrder returns, inside a transaction that turns off auto-commit and commits. The method then returns that value after the finally block puts auto-commit back and closes the connection. The name hints at "secondary" or "seconds" but really means the update succeeded, so success is the honest name. Further down, orderID is split on ":" into daTy. One part means it is just the ID. Two parts mean ID plus type. orderIDAndType says exactly that and matches the existing "// orderID:type" comment.

This is a pure rename within each method's local scope. Nothing about control flow, the length checks, the quote escaping of tmpOrderID, or the transaction handling changes. I only need every reference inside each method updated, and a compile check confirms none is missed. Neither name is a field or parameter, so no other file depends on them. There's no new behaviour to test. Any existing tests around updateOrder's return value and the orderID:type parsing should pass unchanged.